When a synchronous request is processed by the threaded pipeline processor and the state's user request handling throws, the caller waiting on that request object is never notified. It can hang forever. Waiting callers should always be woken, whether processing succeeds or fails.

Right now the processing loop in cThreadedPipelineProcessor calls myEngine.myState.userRequest with the request, event, SessionId and originalHandler, and stores the result in object.response. Only after that returns does it check object.event.isSynchronous(), synchronize on the object and call notify. If userRequest throws, the notify is skipped. The thread that submitted the synchronous request is probably blocked in wait on that same object, so it stays blocked with no response.

I'll wrap the userRequest call in try and move the synchronous notify into a finally block. That way the wake-up happens on every exit path, and the existing exception behaviour is otherwise unchanged. I'm not adding a catch, because swallowing the exception here would hide failures from whatever handles them higher up. On failure, object.response keeps whatever value it had before. That is probably null, so the waiting caller needs a look to confirm it copes with that. The count++ after the block still runs only on success. A test should submit a synchronous event whose processing throws and check that the caller returns instead of blocking.